When a page fails to load in the drag-to-load-more list, the footer shows "加载失败，请重试" (load failed, please retry), but tapping it does nothing. The user cannot retry that page. A tap on the failure footer should request the page again, as the normal "加载更多" (load more) footer does.

In the normal footer state, the code sets the text to "加载更多" and attaches `this` as the text's click listener, so a tap reaches `onClick`. In the failure state, the text becomes "加载失败，请重试" but the listener is set to null. The footer asks the user to retry, yet ignores the tap. The comment above the normal-state code even describes failure as removing the tap, so the behaviour looks deliberate but contradicts the message. The fix is to attach `this` in the failure state too. Then the tap goes through the same `onClick` path, which probably calls the `OnLoadMoreListener`. I also need to update the comment so it says that only the all-loaded state removes the tap.

I should check that `onClick` does not skip the reload while the view still counts itself as loading after a failure. A test should build the list, register an `OnLoadMoreListener`, call `onLoadFail`, and click `pull_to_load_text`. It should then assert that `onLoadMore` fired exactly once.